When a member who is not a seller yet presses the seller tab's apply button, the flow stops. LoginInfoRequest's response handling is still a native stub, so neither the seller profile screen opens nor the member status updates after a submit. The apply-then-edit flow should work end to end.

Today LoginInfoRequest declares onResponse as an external function, so nothing in Kotlin reacts to the response. The class keeps a stateIndex, where 0 is a plain base request and 1 is a login info request. For state 0, the application check has passed, and the dealer info screen should open through the fragment's firstLauncher. That way the launcher's result comes back to the fragment, and I expect it releases the lock there. For any other state, the response is a ResGetLoginInfo, and its memberStatus goes into the fragment's model, treated as an ObservableField, so bound views refresh. I keep the dispatch in a when on stateIndex rather than splitting the class, since the caller already chooses the state.

Other pieces must change with this. AddDealerInfoRequest has to keep its response on the callback. ApiRequestCallback has to open the city picker. DealerInfoActivity has to choose DealerInfoFragment2 when memberStatus is 1. The casts assume firstLauncher is set and the model holds an ObservableField; both still need a look. A test should drive apply, the pickers, the submit, and then the edit page with the saved data.